Several screens, among them the home fragment, pull resource IDs from the AppResources3 holder, and some of those constants look mismatched to where they are used. The location-denied toast passes a string-named constant where an icon is expected. The web-video route uses generic enter/exit animations. The same pattern shows up on other screens. Warning icons, empty-state images and page transitions should use the app's real generated resources, so each screen shows the intended visuals.

Today HomeFragment calls ToastUtils.show with AppResources3.StringRes.location_permission_denied as its icon argument. The other call sites in the same group also pass StringRes constants there, such as toast_warning or toast_error, where an icon is expected, so a StringRes constant in that slot probably points at the wrong kind of resource. When opening the "/fast/WebVideo" route, it passes AppResources3.AnimRes.enter_anim and exit_anim to withTransition. The other screens I am touching have the same problem: StringRes.img_no_data feeds a placeholder image and StyleRes.share_dialog_style feeds a dialog theme. I want to drop the AppResources3 import from this fragment and reference the app's R class, cn.lanmevio.hhfp.R, directly. That means R.drawable.common_toast_warning for the permission toast and R.anim.login_enter/login_exit for the transition, the same pair I am using for the login routes elsewhere. I am not remapping AppResources3 itself, because the clearly typed R references make each call site say what it needs.

With the import gone, nothing else in this file may still refer to AppResources3, and I still need to check that. Other files keep their own holders, for example ModuleResources and ResourceIds4, and I am leaving those alone. A check worth doing is that the denied-location path shows the warning icon and that the web-video page opens with the login_enter/login_exit animations. The build compiling against R confirms the resource names exist.